The null-parameter checks in the merchant item info response serializer pass their arguments name first and value second. The project is standardising on Kotlin's runtime `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The checks in `serialize` and `deserialize` should guard the real `encoder`, `value` and `decoder` arguments and report the right name.

Right now `serialize` calls `checkNotNullParameter("encoder", encoder)` and `checkNotNullParameter("value", responseData)`, and `deserialize` does the same with `"decoder"`. The literal comes first. Other classes are moving off the `app.topics` helpers (`f0_2.l`, `checkNotNullNamed`, `RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics`. That method's signature is `(Object value, String paramName)`. Under it, the current calls either don't compile, because an `Encoder` is not a `String`, or they null-check the constant literal, which never fails. I still need to confirm which `Intrinsics` this file imports, and switch it to the Kotlin one if it doesn't already use it.

The fix is to swap each call so the value comes first and the parameter name second. I will not keep a local wrapper with the old order, because the rest of the codebase is dropping those. Nothing else in the two methods changes: the descriptor lookup and `beginStructure` calls stay as they are. A test should pass null for the encoder to `serialize`, and separately null for the value and for the decoder. Each call should throw a NullPointerException that names the matching parameter. A non-null round trip should still work.